ChannelEntryAdapter is registered as a binder for Any, so the compiler accepts any item in its list and onBindViewHolder has to trust an unchecked cast to Data. I want the binder typed to the entry data it actually renders, so wrong item types are caught at compile time rather than failing at runtime.

Today ChannelEntryAdapter extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any and then casts it with `item as Data` before reading fields for the badge and other views. The listener is already typed as ItemActionListener<Data>, so the binder only ever expects Data. The loose type argument exists for no reason, and it means a mismatched item would surface as a ClassCastException during binding. The fix is to change the generic parameter to ChannelEntryAdapter.Data and the override's item parameter to Data. I am leaving the `val e = item as Data` line for now. It becomes a no-op cast, and I may remove it later.

Other binders are being tidied in the same way. For example, FindUserHeaderAdapter's data class is now called Data and exposes setters. Whoever registers ChannelEntryAdapter with the MultiTypeAdapter probably needs a look, because the registration may now have to name Data.class or Data::class instead of relying on Any. The unchanged rule that zero or negative counts hide the badge should stay pinned by a test that binds Data with counts of zero, a negative number and a positive number. A compile-level check that registration still resolves is also worth having.